The response model for the ads config, and the other JSON models beside it, mark each field's JSON key with an annotation imported as `b` from a package called `g.f.e.b0`. Nobody reading these classes can tell what that annotation is, or whether Gson actually honours it when parsing the API reply. The models should use Gson's own, recognisable key annotation. Every field must keep exactly the JSON key it maps to today, so the ads settings and the other API replies keep parsing into the same fields. Only the annotation changes.

RestResponse carries the reply of APIInterface.getAdsData. It has six top-level fields (ads_second, data, ads_status, package_name, message, status) and a nested Data class with eighteen ad-unit and counter fields. Every field has an annotation `@b("...")` whose argument is the JSON key, and `b` is imported from `g.f.e.b0`. What that type is remains unclear. The key mapping only works if the JSON library treats it as its serialized-name annotation, and that cannot be read off the source. The sibling models, such as StickerData, StCategoryData, Category, MainFont, Font and UnsplashSearchMainModel, use the same import, so the fix is the same everywhere.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string character for character. I could drop the annotations in RestResponse, because each field name already equals its key and Gson falls back to the field name. That would make this file inconsistent with models where the names differ: totalPages maps to total_pages, catId to cat_id, and Font's id to "Id". It would also break silently if someone renames a field, or if a build step shrinks field names. Explicit SerializedName on every field is the consistent choice and keeps the mapping visible.

Nothing about types or defaults changes. ads_second and status stay primitive ints, so a missing key still reads as 0. data stays null when absent. ads_status, ads_counter and splash_counter stay strings, so callers keep doing their own comparisons and parsing. Case matters in keys such as "Id" versus "fontId" in Font, so I copy each key rather than retype it. Every other class importing `g.f.e.b0.b` needs the same edit. Once nothing refers to that package, it can probably go, but that still needs a look. Gson must also be a declared dependency of this module for the import to resolve. That is worth confirming in the build file.

A test should parse a sample ads reply through Gson into RestResponse. It should assert the top-level values and a few Data values from both the admob_ and adx_ groups, plus show_exit_dialog and splash_counter. A second case should leave out "data" and "status" and check that data is null and status is 0. Similar round-trip checks on StCategoryData (index, category_list) and Font (Id versus fontId) would pin down the renamed-key mappings.